This fragment reaches into the chart's viewport handler through single-letter accessors such as q(), I() and G(). Their meaning is unclear at the call site, and sibling chart fragments, the presenter and the sync listener are all moving to descriptive viewport accessors at the same time. This fragment must build against that handler and read clearly, with no change in behaviour: the same touch handling, the same end-label right margin and the same arrow placement.

The fragment touches the viewport handler in three places. The custom ChartTouchListener is built with the handler's touch matrix, through q(). The end_tv label, aligned to the parent's right, takes its rightMargin from I(). The mArrowView bottomMargin is G() plus ten times ChartConfig.getDensity(), each part cast to int. From how the other callers are being rewritten, q() is the touch matrix, I() the right offset and G() the bottom offset. The intent is to call getMatrixTouch(), offsetRight() and offsetBottom() on the handler instead. The single-letter forms probably stop being the way the handler is meant to be called, so this file has to move with its siblings.

I could wrap the handler in a local helper that keeps the short names. That would only move the unclear naming somewhere else. A direct one-to-one substitution at each call site keeps the change small, easy to check and consistent with ChartTradeKFragment, ChartKFragment and the time-chart fragments. Nothing else in the expressions changes. The casts, the density term, the ALIGN_PARENT_RIGHT rule and the try/catch around the label layout all stay as they are, so the pixel values should come out the same.

Other call sites across the project need the same treatment, and I still need to check for any remaining uses of the short names. A useful test lays out the chart and checks two things. The end label's right margin should equal the handler's offsetRight() truncated to int. The arrow's bottom margin should equal truncated offsetBottom() plus the truncated density term. Scrolling the chart should still drive the same matrix that getMatrixTouch() returns.